The navigation-router definitions pull the Fragment argument out through an unclear helper, ValueLabels.checkedElementAt, that takes ParametersHolder plus receiver and destructuring label strings. That couples them to a parameter type that does not match the rest of the Koin setup. I want them to read parameter 0 straight from Koin's DefinitionParameters, consistently across every router factory.

Right now the invoke lambda in ReviewOrderNavigationRouterFactory casts its second argument to ParametersHolder. It then hands that to ValueLabels.checkedElementAt together with the scope, the "$this$navigationRouter" label, the destructuring-parameter label, Fragment.class and index 0. The result is cast to Fragment and used to build the FlowNavigationHandler. The other router factories use the same pattern through differently named helpers, and their ParametersHolder and Scope imports resolve to different packages. The fix is to treat the parameters as org.koin.core.parameter.DefinitionParameters and call elementAt(0, Reflection.getOrCreateKotlinClass(Fragment.class)) directly.

That drops the ValueLabels import and the label strings. Here the Scope import already comes from org.koin.core.scope, so it stays as it is. I apply the same one-line replacement in every sibling factory rather than adding a shared helper, because each factory becomes self-contained and uses only Koin's own API. Index 0 must still be the Fragment. elementAt probably throws if that argument is missing or of the wrong type, so a test should resolve the router with a Fragment parameter and check it reaches fragmentViewModel. A second test should check that resolving without it fails.